The main screen no longer builds against the shared libraries it depends on. Its status bar setup, its tab list and single-tab fragment creation, the ad bridge entry hook, and the resources hand-off all use names and signatures that no longer match the current APIs. Other screens are being moved onto one consistent status bar builder as well. MainActivity needs to compile again and keep working as before: white status bar with dark icons, the same tab handling, and ads and popups attached when the kit is installed.

MainActivity currently styles its status bar with `darkText(true)` and `backgroundColor(R.color.white)` before `commit()`. It reads tabs through `TabConfig.getTabs()` as `TabItem`s. With exactly one tab, it builds the fragment from `clzName` and `pageKey`. It calls `SyleFenKit.bridge.onMainEnter`, imports `AdFeedBinder` from `ad.host`, and calls `AppResources.setResources` directly. None of these match the current libraries. The status bar builder in `statusbar` exposes `setLightStatusBar`, `statusBarColor`, `topView` and `navigationBarColor`, ending in `commit()`. Its doc says `true` means a light bar with dark icons, so `darkText(true)` maps to `setLightStatusBar(true)`. The kit exposes `getBridge()`, which `DialogHelper` already uses.

I could add compatibility aliases to the builder so the old names keep working. But screens across the app call a mix of spellings, including `with(...)`, `darkIcons`, `bgColor`, `apply()` and `init()`. Aliasing all of them would preserve that mess. Moving every caller onto the single builder vocabulary is cleaner, and it is what the sibling screens are doing. The tab list now comes from `TabConfig.tabs` as `AdEntry` items. For the single-tab case I pass `type` and `title` to `FragmentLoader.createFragment`. I probably need to confirm that these are what the loader expects as class name and page key. The `AppResources.INSTANCE.setResources(resources)` form is unclear from Kotlin, since `BaseActivity` reads `AppResources.firstRunKey` without `INSTANCE`. That needs a check against how `AppResources` is declared.

The branching stays the same: with zero tabs the container stays empty, and with one tab the fragment goes straight into `fl_container`. The container's 56dp bottom margin setup is untouched, and the ad bridge, popup flow and exit coordinator stay gated on `SyleFenKit.isInstalled()`. A test should cover four things. It should check that the main page shows a white bar with dark icons. It should check that a single configured tab loads the right fragment. It should check that zero tabs leaves the container empty. It should check that `onMainEnter` fires only when the kit is installed.